The observability span interface exposes its global-scope, delayed and finished state through getter and setter functions rather than Kotlin properties, which is awkward to use from Kotlin. These should be readable (and, for delayed and finished, settable) as properties, while existing function-style callers of the Sentry-backed span keep working.

Today SentryObservabilitySpan overrides getIsGlobalScope, getIsDelayed, setIsDelayed and getIsFinished from ObservabilitySpan. Each just wraps a backing var: the constructor's globalScope, isDelayed with a trivial custom getter and setter, and isFinished. The interface probably now declares isGlobalScope as a val and isDelayed and isFinished as vars. So I make isGlobalScope an overriding property whose getter reads globalScope, and mark the existing isDelayed and isFinished vars as overrides. I keep getIsDelayed, setIsDelayed and getIsFinished as plain members without override, so current callers compile. Their JVM names do not clash with the property accessors, which are isDelayed, setDelayed, isFinished and setFinished.

finish() still sets isFinished before the Sentry call, so the flag reads true even if finishing throws. Other implementations of the interface and its call sites probably need the same conversion. Tests should check that the property and the kept functions agree for delayed, that isFinished is true after finish(), and that isGlobalScope follows changes to globalScope.